The string pair that holds each city and its pinyin has no working accessors today, because getting and setting its two values are declared native with no implementation behind them. The city picker needs to build, search and display these pairs in plain Java, so the accessors must work.

Right now StringPair holds two private String fields, first and second, but getFirst, setFirst, getSecond and setSecond are all declared native. Nothing in the class reads or writes those fields directly. The city screen is becoming plain Java. It builds cityList by setting a city name and its pinyin, and it searches by reading both values. The indexed adapter takes its section letter from getSecond, and the click listeners pass getFirst back as the picked city. All of that fails while the accessors have no body. So I'm writing them as ordinary field getters and setters and leaving the two fields where they are.

The fixHelper.fixfunc call in the static block with its int array is unclear, and I'm leaving it untouched. I'm also updating the class comment to say the pair is a city and its pinyin. The accessors don't check for null. If a pair is never given values, getFirst and getSecond return null, and the search's contains calls would probably fail on it. A test should pin down that each setter's value comes back unchanged from the matching getter.